Several classes in the rdb package repeat the same small loops: copying a String array of bind values into a list, and reading column labels from result-set metadata into a case-insensitive name-to-position index. In ResultSetWrapper and RecordSet these copies could drift apart. I want one shared version of each, with query behaviour unchanged.

ResultSetWrapper.executeQuery copies vals into an ArrayList, treating null as empty. After executing, it walks ResultSetMetaData and fills labels. It adds each label, upper-cased with Locale.ROOT, to index, keeping the first position for duplicate labels. RecordSet.load does the same metadata walk. The only difference is that RecordSet stores 0-based positions for its row arrays, and the wrapper stores 1-based JDBC column numbers. RecordSet.executeQuery also has the same vals copy. I will move the label walk into a package-level static in RecordSet that takes the metadata, the index map and a base, and returns the labels. Both callers can then share it while keeping their own numbering. The vals copy goes through DbMgr.list, which I still need to check returns an empty list for null vals.

The wrapper still adds to its existing index map rather than replacing it. RecordSet.load still creates a fresh map first. Once the loop leaves the wrapper, the ResultSetMetaData import is no longer used there. Tests should check three things. A null vals still binds nothing. Duplicate labels that differ only in case map to the first column. The wrapper's positions stay 1-based while RecordSet's stay 0-based.